On the saving detail screen, the "loading" and "enabled" binding flags are used for each other's meaning. The flag set while the saving is being fetched is the one the reset button reads, and the portfolio-error result goes into the loading flag. As a result, the reset button's availability depends on whether a fetch is in progress rather than on a portfolio error, and the loading state shows portfolio errors. The loading flag should track the fetch, the enabled flag should reflect the portfolio error, and the reset button should be disabled only when that error is present.

Right now the first-load coroutine sets `binding?.enabled = true` before calling `TorralixRestCall.getSavingById` and sets it to false in the `catch` branch. The portfolio-error expression (`HomePersist.portfolioLoadFailed` or `vm?.saving?.is_porto_error`) is written into `binding?.loading`. The refresh task in the other Java class does the same and calls `setLoading(showPortoError)`. The reset button's enabled state is computed once as `!(binding?.enabled ?: false)`. Because that flag is set to true when the load starts, the button reflects the load state rather than the portfolio error the surrounding code is about. The cause is two flags with crossed meanings, not missing logic.

The simplest fix is to swap the writes and keep the reader's meaning. The coroutine writes `loading` (true at the start, false on failure). Both the error computation in this fragment and `SavingDetailRefreshTask` write `enabled`. I am not adding a new flag, because the binding already has the two I need; they only need to mean what their names say. I am also rewriting the comments to match. A successful load probably clears `loading` in `SavingDetailRefreshDoneTask`, so I need to check that it really does and that it no longer writes the other flag. Any layout expressions that use `loading` or `enabled` also need checking, so the spinner and the disabled styling follow the new meanings.

The reset button still reads the flag only once, so a later reload that changes the portfolio error will not update it. The comment states this. A test should check four things: `loading` is true during the fetch and false after a failed fetch; `enabled` follows `portfolioLoadFailed` or `is_porto_error`; the reset button is disabled exactly when that error is set; and the refresh task now sets `enabled` from `showPortoError`.